The generated binding classes such as EditorBinding take the project's own BindingComponent type in their constructors. The data binding library expects androidx.databinding.DataBindingComponent. Because of this mismatch, bindings cannot be built through the standard library path with the framework's component. They should accept the library's component type consistently across every binding class, so they work with ViewDataBinding and DataBindingUtil as intended.

Right now EditorBinding imports app.ui.binding5.BindingComponent and uses it in both constructors. The public one passes it straight to ViewDataBinding.mapBindings with 16 slots and viewIdMap. The private one hands it to the superclass constructor along with the view-order array of casts. mapBindings and the ViewDataBinding superclass chain belong to the library, and those signatures work in terms of DataBindingComponent. A project-local component type therefore either forces a wrapper or breaks the hand-off. The cleanest fix is to switch the import and both constructor parameter types to androidx.databinding.DataBindingComponent. Adapting or subclassing the custom type is the alternative, and it would just keep an indirection that no binding needs. Slot counts, the id map and the casts stay as they are.

The same change is needed in every binding: SpacerBinding, HeaderBinding, ShareItemBinding, CardItemBinding2, ProfileMenuBinding, TitleFrameBinding2, TitleBarBinding2 and others. Superclasses like SettingsPageBinding probably need matching constructor types too; that still needs a look. Any leftover callers that construct bindings with the old BindingComponent must be updated. I also need to check whether anything still uses the custom class once this is done. A test should inflate EditorBinding with a null or real DataBindingComponent and check that every field resolves to the right view.